Several game-screen bugs need fixing together. The countdown clock shows the wrong minutes for players in time zones with a non-whole-hour offset, such as India. A player with no score on the leaderboard yet gets no achievements checked at all, when they should be treated as having a score of zero. Dismissing the "leave the game?" dialog with the back key or by tapping outside it leaves the countdown paused forever, so the round never ends. Each of these harms real players, and the fixes should hold no matter which time zone the device is set to.

The countdown's onTick loads the remaining milliseconds into an android.text.format.Time as if they were an epoch timestamp, then formats it with "%M:%S". That Time is built with no argument, so it uses the device's default zone. Whole-hour offsets only shift the hour field, so the minutes and seconds still read correctly. A half-hour zone like Asia/Kolkata shifts the minutes, and 45000 ms no longer shows as 00:45. The fix is to build the Time in UTC, which turns the epoch trick into a pure duration in every zone. The won screen uses the same pattern for its "time left" text, so it needs the same change. A java.util duration formatter would also work, but keeping Time in UTC is the smallest change that keeps the existing format strings.

For achievements, isScoreResultValid currently requires getScore() to be non-null. A player who has never posted a score therefore fails the check, and the whole unlock block is skipped. The comment even presents that as deliberate. I want a null score to count as 0 instead. I'll drop the null check from the validity test and guard the getRawScore call in place. With a score of 0, the "score > 0" condition means nothing unlocks anyway, but a status-OK result is no longer treated as invalid. getStatus() is still dereferenced without a guard, and I'm leaving that as it is.

onBackPressed pauses countDownTimer and shows an AlertDialog. Only the negative button resumes the timer. A cancel, from the back key or a tap outside the dialog, goes through neither button, so the timer stays paused. Adding an OnCancelListener that calls countDownTimer.start(), just as "no" does, covers that path. I'm also updating the comment.

The same pass fixes related lifecycle and touch issues elsewhere. GameFinish's one-second ad timer gets cancelled in onDestroy so it can't fire after the screen is gone. The button touch listeners treat ACTION_CANCEL like ACTION_UP, so a cancelled gesture no longer leaves the hover color stuck.

The tests should set the default zone to Asia/Kolkata for the clock tests and restore it afterward. They should check that "01:00" and the later readings format correctly in that zone. The back-dialog test should cancel the dialog and confirm the clock moves on from 00:50 to 00:45. After "yes", it should confirm no tick follows, so the clock stays at 00:45.